The Robolectric test class starts the app driver server only once for the whole class and stops it only at the very end. That means all test methods share one server, so state can leak between tests and later tests may be unreliable. Each test should get its own freshly started server, and that server should be stopped once the test finishes.

Right now StartTest calls AppDriver.startServer() in a static @BeforeClass method and AppDriver.stopServer() in a static @AfterClass method. So every test method in the class runs against one server instance. Under Robolectric each test runs in its own application environment, so a single server that outlives one test probably ends up pointing at stale app state, or carries leftover state into the next test. Moving to JUnit's @Before and @After ties the server's life to each test. The methods also have to become instance methods, because those annotations need non-static methods, and the imports have to change from AfterClass/BeforeClass to After/Before.

One thing still needs a look: whether AppDriver.stopServer() fully frees its resources, such as a port, before the next startServer() call. Otherwise repeated per-test starts could clash. A good check is to run two or more tests in the class in sequence and confirm each one can start the server and reach it.